SelectionViewModel and its neighbours build on lifecycle types with unclear names (a_2, h0_2), and positionLiveData and totalLiveData are untyped. The rest of the picker code can't call them through the standard API. They should use the standard Android view-model and live-data types, typed as integers.

SelectionViewModel extends androidx.lifecycle.a_2 and holds two androidx.lifecycle.h0_2 fields, each created with an initial Integer 0. Callers reach them through opaque methods like g and h, and through d() for the application. Related code is moving to the standard lifecycle API: setValue, postValue and getApplication. For those calls to compile and read clearly here, the class has to extend AndroidViewModel and the fields have to be MutableLiveData. Because the class takes an Application and callers need getApplication, it must be AndroidViewModel rather than plain ViewModel. I also type the fields as MutableLiveData<Integer>, unlike the raw types in PickerProgressViewModel, so that value assignments from Kotlin are checked.

The constructor keeps its behaviour. Both holders start at 0, label stays null, and the vj1.h check on application remains. Callers still need updating: SettingsToggleAction, LoadItemsCoroutine and ReloadImagesLambda. Other users of g, h or d() probably need a look too. A test should pin down that both live-data values start at 0 and that getApplication returns the passed application.